On the release-transfer form, a user who clears the copies field cannot type a new number. After deleting the old value and typing "1" then "0", the field should read "10". The transfer test should also show that the released loan is offered in the market to a different user, not only to its seller.

PlusMinusView calls notifyChanged(getValue()) from afterTextChanged on every edit, including the one that leaves the field empty. An empty field has no value, so getValue probably falls back to some default. A listener then probably writes that default back into the field, so the user's next keystrokes land on top of it instead of starting fresh. I want an emptied field to count as "not a new value yet": afterTextChanged should notify only when the text length is above zero. I could make getValue cope with empty text instead, but it would still report a value the user never entered. The cost of my approach is that listeners keep the last value while the field is blank, which seems acceptable.

The new test takes R.id.input from form(), calls setText(""), appends "1" and "0", and checks that the text is "10". In the existing market check, I'll log in as "lisi" before posting TransferLoanListRequest. That way the test proves a buyer sees the offer. Whether the seller's own listings are filtered out of the market still needs a look.